The splash screen's permission code is hard to follow because its names don't match what it does. The startup check is named as if it checks storage, and the request helper as if it asks for camera and storage, yet both deal with location permissions. A local variable in the permission helper also has a camera-specific name. The names should describe location permissions accurately, with startup behaviour left exactly as it is.

Today onCreate starts the startup chain by calling isStoragePermissionGranted. That method checks ACCESS_FINE_LOCATION through ContextCompat.checkSelfPermission. If the location permissions are granted, it goes on to checkGPS. Otherwise it calls Get_CameraAndStorage_Permission, which builds a permissions list and asks for permissions. On older SDKs it relies on the install-time grant. Inside addPermission, a local called staticCamera holds the result of checkSelfPermission for whatever permission string is passed in. None of these names describes location, and that misleads anyone reading the flow the comment in onCreate describes.

I'll make this a pure rename. isStoragePermissionGranted becomes isLocationPermissionGranted, Get_CameraAndStorage_Permission becomes requestLocationPermissions, and staticCamera becomes permissionState, since addPermission is generic. I'm keeping the existing structure and the conditions untouched, including the negated comparison against PERMISSION_GRANTED and the rationale check. Mixing a rename with behaviour changes would make both harder to review. requestLocationPermissions is private and only called inside this class, and I update the call sites in onCreate and in the else branch. isLocationPermissionGranted is public, though, so I still need to search the project for outside callers of the old name, and I'll do that before finishing. I should also check whether any layout or manifest references the old names; that is probably not the case.

Nothing here changes runtime behaviour. The thing to verify is that startup still runs the same way: with permissions granted it reaches checkGPS, and with them denied it reaches the request dialog. Beyond that, the project compiling is the main check.